The settings screen no longer builds against the project's current dependencies. It still refers to helper classes by package names and class names that have since moved or been replaced. These are the event tracker, the click-debounce helper, and the constructor-marker and null/initialization-check helpers. Sibling classes in other modules are being moved onto the same shared locations. The settings screen should compile and behave exactly as before: tap debouncing, errors for uninitialized views, the update row's "V1.0.2.105.1012" label and the companion object constructors must all stay the same.

Today SettingsFragment takes EventTracker from app.main.track and a debounce helper, ClickGuard, from app.main.util. Its constructor marker and precondition helpers, ConstructorMarker and Preconditions2, come from ecosystem.listeners. Every click handler (onWithdrawClick, onThirdPartyClick, onLoginButtonClick, onContactClick, onAboutUsClick, onUpdateClick, onPrivacyClick, onPersonalInfoClick, onUserAgreementClick) starts with an early return when ClickGuard.canClick() is false. Each lazily bound view getter either returns its field or calls Preconditions2.throwUninitialized with the property name, followed by a throw null. The update row's right-hand text is built with Preconditions2.concat("V", "1.0.2.105.1012").

Those helper locations are what break the build. The tracker now lives in app.core.stats.report, and the debounce check is exposed as ViewHelper in app.ui.component. The marker and precondition roles are exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics already provide. Other classes that change alongside this one make the same swap: DeepLinkNavigation, FilterFragment, ErrorEntity and Picture all move from their own per-package ConstructorMarker/Preconditions2 copies to the Kotlin runtime types. Keeping a private copy here would leave the settings screen as the odd one out, so I want it on the same shared types.

The mapping is mechanical but I want each call to mean the same thing. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the identical property string, such as "preference_contact" or "tv_login_out". That way the failure still names the view that was read too early. The trailing throw null stays, because the compiler cannot tell that the helper never returns. concat becomes Intrinsics.stringPlus. With two non-null string literals it yields the same "V1.0.2.105.1012", and the comment already notes that the label does not read the installed package version. I am not changing that behaviour here. The Companion(ConstructorMarker) overload becomes Companion(DefaultConstructorMarker) and still just delegates to this().

The debounce swap carries the most risk. I am assuming ViewHelper.canClick() has the same contract as ClickGuard.canClick(): it returns false for rapid repeat taps and needs no arguments. That still needs a look at ViewHelper itself. If its time window or its state is different, for example per-view instead of global, the comment about one activity, page or dialog per burst could stop being true. I am updating that comment so it names ViewHelper. EventTracker appears only as an import change. Its call sites elsewhere in the file probably keep the same method names, but I should confirm that the class at the new path offers the same API.

Beyond this file, anything that builds SettingsFragment.Companion through the marker overload has to pass the new marker type. Picture's builder shows that pattern with a cast to DefaultConstructorMarker. A plain null argument, as in FilterFragment's `new Companion(null)`, still resolves because only one single-argument constructor exists. I should also check whether anything else still imports the old ecosystem.listeners types. If nothing does, those classes can probably go in a later cleanup.

A test should pin down four things. The fragment compiles and inflates. A second tap inside the debounce window on any settings row starts nothing. Reading an unbound view getter throws UninitializedPropertyAccessException, and the message names the property. After initViews the update row's right-hand description equals "V1.0.2.105.1012".